When a queued task fails and the retry service is waiting before the next attempt, a new start request, for example when another task is queued, can send the same head task to the server again straight away. The user then gets duplicate posts, and the timed retry still fires afterwards.

The service's retry timing is also hard to maintain. It depends on fields with unclear names and repeats the reset logic in several places. The timing itself should stay the same: start near one second, grow to a 30-second cap, and start over after 24 hours. The service should also use the current app class.

Today `onCreate` takes the queue from `AppVersion.getQueue()` and builds the backoff object from a builder. Each field it sets has an unclear one-letter name, so I can only tell what it means from the comments and values: 1000 ms initial, 24 hours max elapsed, 30 s max interval, 1.5 multiplier, 0.5 randomization. Reset is done by hand in four places: set the current interval back to the initial one, then restart the clock. The failure path computes the wait itself. It returns -1 when the elapsed nanoseconds divided by 1,000,000 exceed the limit. Otherwise it draws a random interval between current minus delta and current plus delta, with a +1.0 so the top is reachable after truncation. It then grows the current interval, clamped to the cap.

All of that is what a standard exponential backoff already does. I'll use `ExponentialBackOff` with the same five settings through its builder's named setters. Each hand-written reset becomes `reset()`, and the inline calculation becomes `nextBackOffMillis()`. The -1 sentinel becomes `BackOff.STOP`, and I keep the existing handling for it: reset, then retry after 1000 ms. I considered keeping the hand-rolled maths and only renaming the fields. That still leaves the service owning a randomization formula that is easy to get subtly wrong, so I'd rather drop it.

`nextBackOffMillis()` declares `IOException`. I'll catch it and send it to `Crashlytics.logException`. `waitTime` keeps its earlier default of 1000, so a failure there still retries after a second rather than stopping the queue.

The real bug is the `running` flag. The failure callback probably clears `running` before it gets to the retry wait, since the success path does the same before it removes the task. It then posts a delayed runnable that moves the front task to the back and tries again. During that delay `running` is false. `onStartCommand` resets the backoff and calls `executeNext()`, which most likely uses `running` to decide whether it may start the head task, so I'll confirm that guard. If it does, a start command during the wait sends the head task a second time, and the delayed runnable fires afterwards as well. So I'll set `running = true` just before posting the delayed runnable, and set it back to false as the first thing in `run()`. That way the service counts as busy for the whole wait, and the runnable's own `executeNext()` still goes ahead.

The rest of the module moves from `AppVersion` to `App`. In this service that only touches `getQueue()`, but the other API classes use `App.getApi()` and `App.getInstance()`, so `App` needs to provide those. The build also needs the library that ships `ExponentialBackOff`, and that still needs a look. The success path and the 401 path behave as before: remove the task, reset, run the next one.

For tests I want a few things pinned down. A start command that arrives during the retry wait must not send the head task again, and exactly one attempt must follow the delay, with the failed task moved to the back first. Success and 401 must both reset the backoff. When the backoff reports STOP, the next wait must be 1000 ms with a fresh backoff. The first wait after a reset should fall within the bounds the comment gives, 500 to 1500 ms. Finally, a thrown `IOException` should be logged and fall back to a one-second wait.